The dependency-providing module, and many classes around it, guard every parameter with calls to a helper whose name, L4.i_2.f, tells a reader nothing. The factories have the same problem: they use w4.d_2.d and implement x4.a_2. This makes the code hard to read and review, and it ties the project to unclear local classes. The null-parameter checks and provider plumbing should use the standard Kotlin and Dagger/javax equivalents, so the intent is obvious at a glance. Behaviour must stay the same: the same parameter names are checked and the same objects are returned.

Every provide method in AppModule2 opens with one L4.i_2.f(value, "name") call per parameter and then builds or returns its object. The parameter name is passed as a string, so the helper probably throws a null-parameter error that names the argument. The same pattern appears in constructors such as AppFileTasksManager, the auth request classes, the partition exceptions and the image exceptions, which import L4.i_2 directly. AudioTrackRepositoryFactory implements x4.a_2 and wraps the module's result in w4.d_2.d. Nothing in these names says that they are a parameter null check, a non-null check on a provided value, and a provider interface.

The trouble is readability and dependency hygiene, not behaviour. Each of these calls has a well-known counterpart. For parameters it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For results coming out of a provides method it is dagger.internal.Preconditions.checkNotNullFromProvides. The factory interface is javax.inject.Provider. Switching to them lets a reviewer see straight away what each guard is for, and it drops the reliance on opaque local helpers. I am assuming that L4.i_2.f and the other helpers really match these library calls, which is probably the case given how they are used. I will still confirm that before any of the old classes go away.

In AppModule2 I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. That leaves the import block alone and keeps any other Intrinsics-like name from clashing in a file that pulls in many packages. In the smaller classes that already import L4.i_2, swapping that import for Intrinsics and calling Intrinsics.checkNotNullParameter is the cleaner choice. I keep the argument strings exactly as they are, including the ones that differ from the type name, such as "npm" and "npp", so any error text stays the same. The order of the checks relative to super calls also stays as it is. In the image exception classes the check comes after super; in the auth requests and partition exceptions it comes before.

The method bodies themselves must not move. provideAudioTrackRepository still passes its arguments in the constructor's order and the fixed "Nokl" name. provideLogUtils still passes "nokl" and ".log". provideNetworkManager still picks NetworkManagerApi24 when SDK_INT is at least 24. providePartitionsManager, provideUnixPartitionsManager and provideNetworkPartitions still return the instance they were given. provideDocumentPartitionsManager still returns null when PartitionsManager.Companion.isSupportedFlag() is false. Its factory therefore needs a look: a checkNotNullFromProvides wrap there would throw on a legitimate null, so I need to see how that factory handles the result.

Beyond this file, every class that calls L4.i_2.f has to switch to the new call. Every factory that uses w4.d_2.d or implements x4.a_2 has to move to the Dagger/javax equivalents. After that I will search for remaining references to L4.i_2, w4.d_2 and x4.a_2. Only if none are left can those helpers be considered unused.

Tests should pin down the contract rather than the implementation. Passing null for any checked parameter of a provide method or constructor should still throw, and the message should name that parameter. Valid inputs should build the same objects, and the pass-through providers should return the identical instance. provideDocumentPartitionsManager should yield null when partitions are unsupported and an implementation when they are supported. The exception classes should keep their messages, for example "Partition is read only" and "Can't fetch image:" joined to the name with no space.